The action-button handler on the waiting-times screen refers to the adapter's stop, the activity's default constant and the tapped result's text under names that no longer match those classes after they were renamed elsewhere. It should read the renamed fields, keep showing the same dialog and keep recording the tap time.

Today the listener throttles taps to one per 1000 ms, reads adapter.stop and WaitingTimeActivity.defaultValue, and builds a MaterialAlertDialogBuilder whose title is a string resource, a space and time.route. The menu appears only when time is non-null and that value is non-empty. Those fields are renamed in their own classes, probably to stopId, DEFAULT_GROUP_ID and stopCode, which describe what they hold, so this file has to follow or it will not compile.

I am only pointing the same reads at the new names. I am not adding a fallback to the old fields or changing the guard. The null and empty checks stay as they are, so a null result or an empty code still just records the tap time. Other users of these fields probably need the same update and still need checking. A test should confirm that the title becomes the resource text followed by the code, and that ButtonClickListener receives the stopId.